The shared application-context accessor has a name that says nothing. Callers write `S5_2.a()` for the app context and `S5_2.b()` for another dependency, so readers can't tell what they get without opening the class. It should be renamed so call sites read plainly, and every user should be updated to match.

Right now `SegmentClientFactory.invoke` passes `S5_2.a()` into `SegmentBuilder` along with the tag. Many other places do the same to get an application context: Room's database builder, the ExoPlayer and OpenTok publisher builders, several `getSharedPreferences` calls, the display metrics used for toolbar elevation, a toast, and `AccountManager.get`. `UserRepository` also calls `S5_2.b()`, which goes into the constructor next to `S2_2.a` and `c6_2.a`. Nothing is wrong in how these behave. The problem is that `a` and `b` don't say what they return.

I'll rename the holder to `AppGlobals`, with `context()` replacing `a()` and `channelController()` replacing `b()`. It stays in the same package, so only imports and call sites change. Fully qualified uses, like the one in `IxveTorViewModel`, and the Java `DebugActionListener` need the same edit. The other files in that package, and `S2_2` and `c6_2`, stay as they are for now.

Behaviour must not change: each caller should still get the same context instance, and the region check in `invoke` stays the same. The test is that the project compiles and no reference to `S5_2` is left anywhere.